The manage-saved-travellers screen wires its state and callbacks with its own naming, while the other product screens (travel product page, manage card) now share one convention for state data, delegate objects and common callbacks such as close and explore-product. This screen should follow that same convention, so screens read consistently and shared composables line up, with no change in behaviour. Its content wrapper also need not be public.

TravellerScreenContent builds a ManageTravellerState from TravellerData, which wraps viewModel.state, and from TravellerDelegates, with callbacks named onOpenPassengerDetails, onBottomSheetVisibilityChange (which calls viewModel.showBottomSheet) and onDismissKeyboard. The travel product and manage card screens are moving to a nested Data plus Delegate pair, with names like onClose and onClickExploreProduct. ManageSavedTravellerScreen is also moving to reading state.data.uiState and calling state.delegates.hideShowBottomSheet. So I rename the nested types to Data and Delegate and map the callbacks: navigation to PassengerDetailsFragment goes under onClickExploreProduct, sheet visibility under hideShowBottomSheet, and the keyboard-hiding block under onClickAddTraveller. Each body stays as it is, except that the view model setter is now setDeleteDialogVisible.

That setter's name does not match what it is fed, which is sheetState.isVisible from the LaunchedEffect. I have to confirm it updates the same flag the screen keys on, showBottomSheet. If it does not, the sheet's open and close sync breaks. I also make the class internal, once I have checked that nothing outside the module refers to it. A test should check that sheet visibility round-trips through the view model. It should also check that the add-traveller callback still hides the keyboard when nothing has focus, and that explore-product still opens passenger details.